In the activities list, rows whose user has no picture or no first name can show a photo or name left over from another row when views are recycled while scrolling. Each row should show only its own user's details, with a placeholder photo and a blank name when those are missing.

ActivitiesAdapter's getView reuses a holder, and it sets historyHolder.image and historyHolder.name only inside if branches. The image is loaded through circularImageLoader.DisplayCircularImage only when the user's picture URL passes a check, and the name is set to first name, a space, then last name only when a first name exists. When a recycled convertView reaches a row that fails either check, nothing overwrites the old content, so the previous row's photo or name stays visible. That is the classic ListView recycling bug.

The fix is to give each conditional an else that resets the view. For the image I call the same loader with a null URL and R.drawable.empty_photo at the same size, 80, with false, so the placeholder goes through the same circular path and probably cancels any pending load for that ImageView. I still need to check that DisplayCircularImage accepts a null URL. For the name, setText("") is enough. A test should scroll a list that mixes users with and without pictures and first names, and assert that no row shows another row's data.